After a user's real-name (ID) certification succeeds, the screen shows a success toast and simply closes. That leaves the user to find the bank-card binding step on their own. Payment needs a bound card, so a successful certification should lead straight into binding a card.

Right now ReaNamePresenterImpl handles the success event of type 10002, which is the result of the ID certification request. It toasts "实名认证成功" and then calls mView.finishActivity(). The user lands back where they came from. Binding a card is the natural next step, and payment probably depends on it, so closing the screen is a dead end. I keep the toast and the 10002 check unchanged. In place of finishing, I have the view open the bind-card screen through a RealNameContract.IRealNameView method named switchBindCardActiviy. The name is misspelled, but it has to match the contract exactly.

That method has to exist on the view interface, and the real-name activity has to implement it. The activity should start the bind-card activity and probably finish itself, so that Back does not return to a completed form. I also update the class comment to say it opens the bind-card screen. A test should pin that a 10002 event produces the toast and a call to switchBindCardActiviy, and no longer a call to finishActivity.